The dependency-injection definitions, such as ConfigProvider, are hard to read. They refer to the container's types and calls through opaque names like n5.b_2, k5.b_2, j5.a_2 and receiver.a(...), so nobody can tell at a glance what is a scope, a parameter set or a lookup. Rename these so the wiring reads plainly, with no change to behaviour.

Right now ConfigProvider implements Function2<n5.b_2, k5.b_2, PreferencesStore>. Its invoke takes a "receiver" and an "it", checks both for null, fetches RxSharedPreferences through receiver.a(kotlinClass, null, null), and wraps the result in a PreferencesStore. The names say nothing about what these things are. The same pattern repeats in PreferencesProvider, DaoProvider, MainScreenDefinition and CommonModuleInit. So I am renaming the types across the board: n5.b_2 becomes n5.Scope, k5.b_2 becomes k5.DefinitionParameters, and the lookup a becomes get. In the module code the bean type, kind, options and declare calls get readable names too. Every file has to switch in the same step, or the Function2 signatures stop matching what CommonModuleInit registers.

In this file only the types, the parameter name (receiver becomes scope) and the method name change. The "$receiver" message string in checkParameterIsNotNull stays as it is. The resolution arguments (null, null) and the returned PreferencesStore stay the same. I still need to check that nothing reflective depends on the old names. A test should resolve AppConfigRepository from the module and confirm it is a PreferencesStore backed by the single RxSharedPreferences.